In right-to-left layouts, the toolbar, navigation drawer, bottom navigation toolbar and the preference list get their horizontal padding swapped whenever window insets are applied. Any view with unequal left and right padding ends up mirrored. Applying insets should change only the top or bottom padding and leave the horizontal padding exactly as it was in every layout direction.

The insets listener in MainActivity updates three views. The toolbar gets the top inset, and the nav view and the bottom nav toolbar get the bottom inset. Each time it keeps the other sides by passing paddingStart and paddingEnd into setPadding. But setPadding takes physical left, top, right and bottom values. In RTL, start maps to right and end maps to left, so every inset pass swaps the horizontal padding. The preference listener that applies the bottom inset to the list view has the same mismatch with getPaddingStart and getPaddingEnd. Its comment says start, top and end should keep their values.

I could switch to setPaddingRelative and keep the start/end getters. Instead I keep setPadding and read paddingLeft and paddingRight, so the values I read and the values I write use the same physical axes. In LTR, start equals left, so nothing changes there. A test should run in RTL with unequal left and right padding on these views, dispatch insets, and check that the horizontal padding is unchanged and only the top or bottom padding took the inset.